The poker table's card layout repeats the blackjack table's card height and dealer-card depth as bare numbers. If blackjack's table geometry changes, poker cards drift out of line without any warning. Poker card placement should follow the same values the blackjack layout uses, so the two tables stay in step and the numbers live in one place. Cards must land exactly where they do today.

Today `dealerCard` places its first two cards at `DEALER_SLOT_X[index]` with y 13.8 and z 9.4. Community cards use `BOARD_X` with y 13.8 and `BOARD_Z`, and any index past the last board slot is clamped to it. `playerCard` puts seat cards at y 13.8. The dealer's x positions are already borrowed from `BlackjackLayout`, but the height and the dealer depth are copied by hand. This is part of a wider cleanup that replaces magic numbers with named values: data counts, button codes and the block update flag in the table block entities.

I will point both methods at `BlackjackLayout.CARD_Y` and, for the dealer's two cards, `BlackjackLayout.DEALER_CARD_Z`. This depends on those constants being present and equal to 13.8 and 9.4, so I need to check or add them. I am not inventing poker-local copies, because the point is that both tables share one source. `BaccaratLayout` uses 13.82, a slightly different height, so I leave it alone. A test should pin the exact slots before and after: dealer indices 0 and 1, a community index past the end being clamped, and both player card indices for a clamped seat.